The bulk single-digit betting screen is hard to read and maintain because its local variables carry meaningless or misleading names. In the code that gathers bets, the digit is called digit1 and the bet amount is called digit2. In the code that submits them, the token, username, open/close choice and the two digit fields have cryptic short names, and the callback parameter is an odd call0. The names should say what each value is: the token, the username, the open/close session, the digits for each session, and the amount. The screen's behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the loop over the ten digit buttons reads each button's label into digit1 and the matching text view into digit2. The comment calls digit2 the total amount, so digit2 is the wrong name. When that amount is not empty, digit1 goes into digitsBuilder and digit2 into pointsBuilder. I'm renaming them to digit and totalAmount. The emptiness check and the two appends stay exactly as they are.

In the submit path, su and use hold the TOKEN and USERNAME values from ShareprefManager. sp is the lowercased spinner selection, and it decides which of digitt or digitlength gets the digit string. For "open" it goes to digitt, for "close" to digitlength, and for anything else both are empty. digitlength is especially misleading, because it holds the close-session digits, not a length. I'll use token, username, timeType, openDigits and closeDigits. I'll also rename stt to data and call2 to call.

I'm keeping the existing if/else chain rather than switching to a switch statement or some other structure. The goal is purely to rename. Anything structural would make the change harder to review as behaviour-neutral.

Argument order is the point that needs the most care. GameResultSendData is positional, so the renamed variables must go in the same slots: token, username, points, game, gamenames, timeType, two empty strings, openDigits, closeDigits, startliness. Getting that order wrong would swap open and close digits without any compiler error.

Renaming the outer call2 to call means the onResponse parameter will also be named call. That parameter lives inside an anonymous class method, so it only shadows the outer local. That should be legal Java, because an inner-class method parameter may reuse an enclosing local's name. Whatever onFailure's parameter is named, it also needs a check so nothing breaks. Nothing outside this method refers to these locals.

Other screens are getting the same treatment, such as toke becoming token in Login, and those are independent.

To test, I'd bet on a couple of digits with the open session and then the close session. The request should carry the digits in the matching field and an empty string in the other. Only digits with a non-empty amount should appear, in the same comma-joined form as before.